The serializable model classes use cryptic helpers for field equality and for the companion constructor marker: `y65.d` and `gr2`. This makes `equals` and the companion constructors hard to read and tie them to opaque types. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across the models.

Right now `Province.equals` compares `name` and `city` through `y65.d`. `Companion` takes a `gr2` parameter that it never uses. It is unclear what these two types are. Their call sites match the usual Kotlin runtime shapes: a null-tolerant equality helper and a default-constructor marker. So I want `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Writing `Objects.equals` by hand would also work for equality, but it would not line up with the marker type the companion and the defaulting constructors expect. The same substitution is needed in the sibling classes such as `Famous`, `PayRoomDetail`, `GetInfoRequest` and `CreatePayResult`. Any callers that construct `Companion` with a `gr2` argument probably need a look too.

The behaviour should stay the same: two nulls compare equal, null against non-null does not, and otherwise `equals` decides. A test should pin that `Province` instances with equal, differing and null `name`/`city` values compare as before. It should also check that the serializer is still reachable through `Companion`.